The matchmaking start page test is still an exploratory sketch. It signs a user in directly, dumps URLs, shadow classes and fragment lists to standard output, and checks only that the page eventually receives state 2. It does not show what a freshly registered user sees before confirming by e-mail. It also leaves the confirm-then-retry step on the page untested, along with the greeting, the filter selection and the chat count that the page gets afterwards. The test should describe the user's path from unconfirmed to confirmed and fail when any of those page calls is wrong.

Right now startPageShowsTheSignedInUser calls Matchmaking.signIn with the server and a profile JSON, opens the matchmaking.html web page, and fires onPageFinished on the WebView's client by hand. It routes ShadowLog to System.out and prints RecordingWebView.URLS, the shadow's class, the last loaded URL and every fragment. Then it asserts that some recorded setMMState call contains setMMState(2). That is debugging output around a single check. It says nothing about the unconfirmed state, and it skips the step where the user comes back after clicking the mail link.

I want the test to follow the real sequence. First the user registers but has not confirmed, so I use Matchmaking.register with the same name and profile, which returns the VCardContact. After the page finishes loading, the first setMMState call should start with javascript:setMMState(1). I put the recorded call text in the assertion message so a failure shows what was actually sent. Next Matchmaking.confirm(server, user) stands in for the mail link. I clear RecordingWebView.URLS so the later checks only see calls made after the retry. Then I drive the page's "I have confirmed it" action through the client's shouldOverrideUrlLoading with egcf-link://matchmaking/retry, rather than reloading the page. That is the path the user actually takes. I keep the WebViewClient in a local variable because it is used twice.

After the retry I assert four things. The state call must contain setMMState(2). The greeting must include 'Eva Fischer'. setMMFilterSelection must receive T1, offer, and a list item linking to egcf-link://matchmaking/filter?id=T1&type=offer labelled "Liquid coatings", which means topic T11 has to resolve to that label. setChatCount must be 0. The quotes inside the HTML are escaped, so the expected string has to match that escaping exactly. I leave one print of the URLs for now; it helps when the retry path emits something unexpected.

This relies on helpers that live elsewhere and still need a look. Matchmaking.register and Matchmaking.confirm must exist and agree with the server's confirmation flow. RecordingWebView.calls must return the joined calls that match a prefix. The retry link must be handled by the page's client. The test is also renamed to startPageShowsTheStateOfTheUser, and it imports Uri and WebViewClient directly instead of using fully qualified names.